The server's RSA public key, used to encrypt passwords and the device uid, is fixed in code as Constant.RSA_PUBLIC_KEY. A build or test run cannot point the app at a different server key without reaching into private fields. The key should be settable through the app's config properties, the way the API host already is, and fall back to the built-in key when no value is configured.

Today RsaUtils.getPublicKey decodes Constant.RSA_PUBLIC_KEY from Base64 the first time it is needed and caches the resulting PublicKey in a static field. Because that constant is the only source, the account-screen tests generate their own key pair and use reflection to write it into the private publicKey field. That ties the tests to a private field name. I want the key to come from config first. UrlUtils already reads SP_KEY_OLD_API_HOST from assets/config.properties through ConfigManager, so I'll follow that pattern with a new SP_KEY_RSA_PUBLIC_KEY, passing Constant.RSA_PUBLIC_KEY as the default so builds without the property behave as before.

RsaUtils has no Context and can be called early, possibly before anything else has loaded the config. So I'll call ConfigManager.initialize with App.getInstance()'s application context right before reading the property. I still need to check that initialize is cheap and safe to call more than once. The cached key stays, so the property is read only on first use. The account tests can then drop the reflection setup and keep only the device-uid header setup. They will rely on a configured test key instead, which probably means test config changes elsewhere. A test should check two things: with the property set, a value encrypted by RsaUtils decrypts under the matching private key, and without it the built-in constant is used.